Our platform-channel layer uses its own channel types: CallChannel, CallHandler, JsonMethodCodecs, ChannelResult, PlatformCall and MessageSink. They duplicate what the standard Flutter plugin API already offers, and third-party plugin code written against that API cannot plug in without adapters. The channel registrations, the dispatcher, the launch tooling and the dispatcher test should all be expressed in the standard io.flutter.plugin.common vocabulary instead. Behaviour on flutter/platform, flutter/textinput, flutter/mousecursor, flutter/processtext, flutter/spellcheck and flutter/scribe must stay exactly as it is. The existing dispatcher test should keep proving that, unchanged in its expectations.

Today FlutterChannelDispatcherTest drives its method-channel calls through a small helper, send. It builds a CallChannel on a DartRunner, installs a CallHandler with setHandler, encodes a method call with the given MethodCodec, and collects the decoded envelopes joined with "|". The JSON-based tests use JsonMethodCodecs.INSTANCE. The process-text stub implements TextActionsHandler.processAction with a ChannelResult parameter. All of these are the project's own channel types from the channel and results packages.

The need comes from the production side. FlutterChannelDispatcher is moving to MethodChannel.MethodCallHandler and receives a MethodCall instead of a PlatformCall. GeneratedPluginRegistrant registers channels with MethodChannel(...).setMethodCallHandler and JSONMethodCodec. Launch looks up BinaryMessenger.BinaryMessageHandler and checks for MethodChannel. Once those use the io.flutter.plugin.common types, the test can no longer hand a dispatcher to a CallChannel. The TextActionsHandler stub also has to match whatever signature the interface now declares, which is probably MethodChannel.Result, since the dispatcher casts to that. So the test has to follow, or it stops compiling.

I'm swapping the channel.* wildcard import for io.flutter.plugin.common.* and dropping results.ChannelResult. Inside send, the parameter type becomes MethodChannel.MethodCallHandler?, and the channel is built as MethodChannel(r, name, codec, null).setMethodCallHandler(it). Every JsonMethodCodecs.INSTANCE becomes JSONMethodCodec.INSTANCE. I considered keeping thin typealiases so the test could stay as written, but that would hide the very vocabulary we want to standardise on. It would also leave two names for one thing. A direct rename is cleaner.

The important constraint is that no expected string moves. That includes the "[null]" replies, the clipboard round trip, the textinput error triple with "Index 1 out of range [0..1)", the empty reply for an unhandled mousecursor method, and the "[false]" from Scribe.isFeatureAvailable. These assertions are the evidence that the rename didn't alter encoding or dispatch. The helper relies on MethodCodec.encodeMethodCall and decodeEnvelope keeping those names on the new type, and the wildcard import should resolve MethodCodec, MethodChannel and JSONMethodCodec. I still need a compile check that nothing in io.flutter.plugin.common collides with names from the other wildcard imports, such as animation.*, pointer.* or prefetch.*. The platform test passes null as the handler and relies on the channels MainActivity already registers. That path doesn't touch the handler type, but it still goes through the new registrant.

There are edge cases in the process-text stub. It returns the result of result.success(...) from an expression-bodied override, or throws when not read-only. That works only if MethodChannel.Result.success returns Unit-compatible void, which it should. The dispatcher's error path for the thrown IllegalStateException("busy") is unchanged in shape, so that assertion should hold too. CallResult is still imported in the dispatcher and is cast to MethodChannel.Result. The test never mentions CallResult, so nothing is needed here. Still, whether that cast always succeeds needs a look on the production side.

As for what the test pins down, each channel kind still answers with identical envelopes through the standard MethodChannel wiring. That covers 19 for textinput, 22 for platform, 21 for mousecursor, 23 for processtext and the scribe path. Handlers installed via setMethodCallHandler receive calls exactly as before. No new assertions are needed. The value is that the existing ones survive the type migration byte for byte.